On an article's page, a reader should be able to tap the comment count in the bottom bar and get the full list of comments. In that list they should be able to like a comment and see the like counted, and reply to a comment and see their reply appear. The article page's bridge for activity pages should also open sign-up entries, not just votes, each on its own entry page. Comments and sign-ups are everyday paths. Nothing in the detail-page job tests covers them today, so they can break without anyone noticing.

The detail-page job tests cover opening an article from the feed and a few things it links to. The only activity-page test calls nativeOpenActivityPage on the article's "jsInterface" with a vote payload. It checks that VoteDetailActivity loads the vote's page. Nothing exercises the comment count in the bb_bottom bar, the list it leads to, or the like and reply actions inside it. A "signUp" payload through the same bridge is not checked either.

For the reply to show up, the app has to have the comment back from the server. AddCommentResponse carries nothing beyond the base response today, so a new reply probably has no id or state to be placed in the list with. I'm giving it a CommentBean data field, written to and read from its parcel, so the list can insert the reply as the server holds it. The list screen, NewsCommentsActivity, and its reply handling still need a look to make sure they use that answer rather than reloading or dropping it.

I'll drive the comment flow through the UI rather than calling presenters. The bug a reader would hit is in the wiring: bottom bar, then the list, then the praise button, then the reply dialog. The user is logged in first, since liking and replying presumably need a session. I wait on getArticleDetail before tapping the count of "1". I check that NewsCommentsActivity started. The list shows as a sheet dialog, so I take its decor view from ShadowDialog.getLatestDialog. Tapping tv_comment_praise should put a "1" on screen. Tapping the comment text opens another dialog. I fill its et_comment with "Agreed." and press tv_reply.

There are a few edge cases. A bare "1" could match the comment count elsewhere, but I search only inside the sheet, so the match means the like was counted there. Posting the reply is asynchronous, so I wait through AppServer.await for a shown TextView whose text contains "Agreed." instead of checking right away. The reply dialog must be fetched after the tap, because the latest dialog changes.

For the bridge, I'll fetch the JS interface once and send two payloads in turn. A vote with id 9601 must load the vote page at /vote/9601.html. A signUp with id 9501 must load /entry/9501.html. Both go to VoteDetailActivity, and each check takes the most recently started one. The test pins the exact URL per type, so the sign-up case can't quietly fall back to the vote path. The test's name changes to cover both.